In the contacts screen, typing a search that matches nothing leaves the list showing the previous results, but tapping or otherwise acting on those rows can then behave wrongly, because the screen's notion of the current results no longer agrees with what is on screen. The same thing happens for the contact, unit and brigade tabs. A related mismatch occurs after "select all": it puts the full contact list back on screen, but the screen still treats itself as showing search results. Whatever is displayed and what the screen thinks is displayed should always agree, so that row actions hit the right entry.

Today each search branch overwrites its result field before checking for matches. For "联系人", query becomes a new empty list and is filled from mylist. For "单位", datas is filled from contacts, and for "大队", dd_query is filled from dd_contacts. The adapter is only updated when the list is non-empty. The comment says an empty match keeps the old display, and that part holds. But the field has already been replaced with an empty list, so query, datas or dd_query no longer describe the rows on screen, while search may still say "search" from an earlier match. Other code probably reads these fields together with search to map a tapped position to an item. That still needs a look, but a stale empty list under a visible list would explain out-of-range or wrong-item behaviour.

The least invasive fix is to build matches into a local list and assign it to the field only when it is non-empty. That keeps the field and the adapter in step and leaves the documented "no match keeps the old view" behaviour as it is. I could instead clear the adapter when nothing matches. That would change what users see, so I won't. I'm also not touching the duplicated getShortName and getName conditions or the case-sensitive matching.

The select-all handler rebuilds the adapter from mylist even while a search is active, so search should be cleared there too. Otherwise later code would keep treating the full list as search results. Tests should cover a match followed by a non-matching search on each tab, checking that the result field still equals the adapter's list. They should also check that search is empty after select all, whatever state it was in before.